The check-in history screen can be narrowed to one person: the top bar has a person picker, and after a person is chosen the list should reload showing only that person's check-ins. Nothing in the neighbourhood check-in tests covers this. A break in how the picker is launched, how its result is read, or which user id goes to the server would pass unnoticed. I want a test covering the whole path. Opened from the history entry, the screen should also hide the add-check-in button, and the test should check that too.

The existing tests in this class sign a user in, stub replies on the stub server, open screens with FoundBTestSupport and check the requests that reach the server. DaKaListActivity is already exercised there, but only for the check-in and diary flow. I want one more test that opens it with the history entry type, empty neighbourhood name and id, and an empty reply for API.GET_SIGN_IN_LIST so the first load finishes cleanly. It should first assert that btn_add_sign is GONE, because history mode is read-only.

Next the test taps iv_select_person in the top bar. That id comes from the common library's R, not the app's. The started intent should name SelectPersonActivity. I open that activity with the same intent to show it can start from what the history screen sends. I don't drive its list, because its selection UI is a separate concern. Instead I feed the result straight back to the history screen: a list holding one PersonListResponse.UserListBean with userId 9 and a nickname, under the EXTRA_RESULT_USER key, with RESULT_OK and the screen's select-person request code.

onActivityResult is protected on Activity, so the test reaches it through reflection. It takes the declared method from Activity.class and calls setAccessible, and dynamic dispatch still reaches DaKaListActivity's override. Robolectric's own result-delivery helper could do this, but it ties the result to a matched started intent. That is more setup than this test needs, since the picker is already checked separately. The request code has to be one the history screen exposes and checks. If it doesn't match, the result is silently dropped and the test just times out, so that needs a look. The result key has to match what the picker actually writes. Otherwise the test passes while the real screen gets nothing.

The final check needs care. The screen has already sent one GET_SIGN_IN_LIST request without a person. So the test waits until the latest recorded request, read through request rather than awaitRequest, carries userid "9". That ties the check to the reload after picking, not the first load. The new imports are Activity, SelectPersonActivity, PersonListResponse, Method and ArrayList. I leave out any assertion on how the nickname is shown, because the server parameter is the behaviour I want fixed.